The route editing dialogs are full of casts that no longer do anything. Every localized string fetched from UIManager.getStrings() is wrapped in a (String) cast, every icon from UIManager.getImages() in an (Image) cast, and the departure and arrival time breakdowns in RouteTimesDialog wrap integer divisions in (int). This makes the code noisy, triggers redundant-cast warnings, and hides real conversions among the fake ones. I want these casts removed across the route dialogs. Nothing the user sees should change: labels, error messages, icons and the day, hour, minute and second values must stay the same.

In RouteTimesDialog, the constructor fills the departure and arrival counters by repeatedly dividing a seconds value. For types 0 and 5 it splits the value into hours, minutes and seconds. For types 1 and 2 it first sets a weekday combo or a day-number counter, then does the same split. For type 4 it also pulls out whole days, dividing by (60*60)*24. Each quotient is wrapped in (int) before being passed to GCounter.setValue. Elsewhere, labels and error dialogs call UIManager.getStrings().get(n) with a (String) cast, and showRouteDialog casts the icon lookup to Image.

The (int) casts do nothing. The last step of each branch passes time to setValue with no cast at all, so time already has a type setValue accepts. Dividing it by int constants keeps that type. The (String) and (Image) casts are probably left over from a time when the lookup methods returned plain Object. The sibling dialogs call the same accessors and get the same cleanup, which suggests the lookups now return the right types. I still need to confirm the declared return types of getStrings() and getImages() before relying on that. If a lookup still returns Object, dropping the cast will fail to compile, which is a safe way to find out.

I'm only removing casts, not restructuring anything. The divide-and-subtract sequence repeats in every case and could be pulled into one helper. Doing that here would mix a behavior-neutral cleanup with a refactor, and the case-by-case layout matches how the other route panels are written. The error checks in the OK handler stay as they are; only the cast around string 2264 goes. The header labels 645 and 646 keep their ":" suffix, and the arrival header is still added only when arrivalRows is not empty.

For edge cases, integer division behaves the same with or without a redundant (int). Both truncate toward zero, so a negative time, if one ever occurred, would split the same way as before. There is one trap to avoid. In RouteScheduleZoneEditPanel the old form was (int)arrivalDayTime/3600, which casts before dividing, unlike the parenthesized form here. Removing it is only neutral if arrivalDayTime is already an int, so I should check that variable's declaration. Type 3 uses a GDateTimeComboBox and no divisions, so it is not touched.

The same cleanup covers RouteScheduleZoneEditPanel, RouteRadiusPanel, RouteEditDialog3 and other route dialogs. Once the (Image) casts are gone, some files may have an unused java.awt.Image import. Each one needs a look so the cleanup doesn't trade one warning for another. The split("::") calls on strings 1371, 1460, 1847 and 1844 now run directly on the lookup result, which only works if that result is typed as String.

A test should check that the time breakdown is unchanged. For type 4, 90061 seconds should still produce 1 day, 1 hour, 1 minute and 1 second. For types 0 and 5, a value like 3661 should give 1, 1, 1. For types 1 and 2, the day index should be set separately from the same hour, minute and second split. A smoke test that opens the dialog should show the same header labels and icon, and submitting a type 2 record with zero day and time should still show the error for string 2264.